The JSON reader and writer helpers in the toggles package still call Okio through the Java-style static `Okio` class, which is deprecated in Okio 2.x. They should use the current Okio Kotlin API so builds stay warning-free and upgrades are unblocked, with no change in behaviour.

Today `jsonWriter` and the `AssetManager.jsonWriter` overload wrap each output stream with `Okio.buffer(Okio.sink(...))`. They write the Gson JSON as UTF-8 and close it through `use`. The loaders and the stream extensions `loadJson`/`writeJson` do the same with `Okio.source` or `Okio.sink`. Okio 2.x is written in Kotlin and exposes these as extension functions (`sink()`, `source()`, `buffer()`) imported from the `okio` package. The `Okio` facade is only a deprecated shim. I'm switching every call site to the `stream.sink().buffer()` and `source().buffer()` chains rather than suppressing the warnings. Each chain is a one-for-one swap, so closing after each value stays the same.

The Okio dependency probably needs to be at 2.x for these imports to resolve, so the build config still needs a look. The other files in the package get the same treatment. Tests should check that a value written by `jsonWriter` and read back by `jsonLoader` comes out unchanged, and that each stream is closed once.